The diary screen should show the day's carbohydrate, protein and fat totals in grams, not just calories. Today nothing confirms that a logged meal's macronutrients reach the carbs, protein and fat fields. We want a 1000 kcal meal with default nutrition to show 125 g carbs, 50 g protein and 33.33 g fat, so that users can track macros reliably.

The diary activity, CaloriesTrackerMain, has carbsvalue, proteinvalue and fatsvalue fields. Nothing currently checks what they show after food is logged, so a wrong conversion or formatting slip would go unnoticed. From the expected values, the default FoodNutrition split appears to be half carbs, a fifth protein and three tenths fat. Converted at 4, 4 and 9 kcal per gram, a 1000 kcal meal comes to 125 g carbs, 50 g protein and 33.33 g fat. Only the test changes, so I am pinning the existing behaviour rather than adding any.

I am writing the test through the real path. I insert a FoodAddedEntity with the current timestamp using FatToFitDB.inserFoodAdded, build the activity with strBurn set to "NA", and wait with TestEnv.idleUntil until carbs has text, because the values probably load asynchronously. The fat case matters most. It is the only non-integer value, so asserting "33.33 g" fixes two-decimal rounding, while "125 g" and "50 g" show that whole numbers print without trailing decimals. The three assertions also fix the " g" suffix on all three fields.